The overlay drawing routine still takes its own placement type and records its screen bounds in a separate bounds type, while the label and tooltip drawing code now works on MapElement. Because of this split, callers have to convert between near-identical types, and whatever reads the registered overlay bounds sees a different shape from the rest of the map code. The routine should accept a MapElement and register its bounds in the same bounds type the other map code shares, with the drawing behaviour unchanged.

Right now drawOverlayIfVisible takes an OverlayPlacement, increments drawCount on every call, and starts its bounds at the int extremes. When the overlay has a sprite id or text, it builds an OverlayBounds from the placement, fills eight named edges (the sprite and text top, bottom, left and right), and appends it to OverlayRegistry.boundsList. LabelRenderer.drawLabel, which does related work, now takes a MapElement. GlCubeTexture.drawTooltip already took one. So the placement type here is the one that does not match. I'll switch the parameter to MapElement and build the shared shape-bounds type instead of the overlay-specific one, rather than keep an adapter that copies fields between the two placement types.

The awkward part is the field mapping. The shared type uses minX/maxX/minY/maxY/minZ/maxZ plus altMinX/altMaxX, and I have to decide which slot each sprite and text edge goes into. For example, spriteTop goes into minX, spriteLeft into minY, and textTop into altMinX. Whatever reads boundsList probably reads the old OverlayBounds field names, so that code still needs a look and has to move to the same slots. Every caller of drawOverlayIfVisible also has to pass a MapElement. The rest should stay as it is. An entry is added only when spriteId != -1 or text != null, the edges stay 0 when the sprite or font failed to load, and overlays that are only a polygon get no entry. A test should draw an overlay with both a sprite and text and check that each edge lands in its agreed slot. It should also check that a polygon-only overlay adds nothing to the list, and that an off-screen overlay still returns true and increments drawCount.